In the account test's phone-based flow, the test types the SMS code as soon as the cloud stub's outbox has a message for the phone. At that point the app may not have handled the cloud's answer yet. Its toast can then arrive out of order, or land after the wrong-code attempt, which makes later toast assertions unreliable. The test should wait until the app has actually taken in the answer.

At the moment the wait after the SMS-code tap and the human verification finishes when stubs.cloud.outbox(StandIns.PHONE) is non-null. That only proves the server sent the code. It says nothing about the app having received the response. The app probably keeps a dialog open until the reply comes back, so typing "0000" and the passwords right away races the app's own handling. The success toast and the wrong code's toast could then interleave.

I'll keep the outbox check and also require that ShadowDialog.getLatestDialog() is no longer showing, all inside the same 10000 ms waitFor. I'll add a short comment saying the toasts then come in a fixed order. One edge case: if no dialog had been shown at all, getLatestDialog could be null. Human verification always shows one here, so that should be fine. The test should pin down the order of the toasts after this point.